The binding class for the buy/sell search activity cannot be read or maintained as it stands. Its annotation imports point at unclear names in a package called b (a1_2, i_2), not at the real AndroidX annotations. Every view lookup calls a one-letter helper, Utils.f, where the name says nothing about what it does. Other binding classes across the app have the same problem. I want this class to use the standard AndroidX annotations and ButterKnife's real helper names, so that it matches the rest of the codebase and a reader can see what it does.

MySellOrBuySearchActivity_ViewBinding implements ButterKnife's Unbinder. Both constructors carry @a1_2, and unbind carries @i_2, both imported from a package b. The one-argument constructor hands the window's decor view to the two-argument one. That constructor fills tvBack, etSearch, tvSearch, mRecyclerView and llNoResult through Utils.f, passing an id, a field description and a class. What these names mean is unclear from the file alone. The call shape (source, id, description, class) matches ButterKnife's findRequiredViewAsType, and the decor-view constructor and the unbind hook match what @UiThread and @CallSuper normally mark. Sibling classes such as PayEnsureActivity_ViewBinding and MyRedPacketFragment_ViewBinding are getting the same treatment, which points the same way.

The fix renames without changing behaviour. I switch the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper, put those annotations on both constructors and on unbind, and replace each Utils.f with Utils.findRequiredViewAsType. I keep the same ids, description strings and classes. I could write new bindings by hand or move this screen over to the view-binding class MySellSearchBinding, which already covers the same layout. That is a bigger behavioural change, though, and the activity's @BindView fields would have to move as well. Keeping the existing structure also keeps the comments about the decor view and about calling unbind only once accurate.

Other things still need a look. The project has to depend on androidx.annotation, and the ButterKnife runtime in use has to expose findRequiredViewAsType; I still need to confirm both. The other binding files that still import from b need the same treatment. A test should inflate the activity and check that all five fields are non-null with the right types. It should also check that a missing view still throws with the field name in the message, and that a second call to unbind still fails.